The splash screen code and several neighbouring classes carry small bits of clutter that linters and readers flag. Examples are temporary variables that are assigned and then immediately copied into a field, redundant toString() calls on values that are already strings, boxed Boolean or Integer locals where a primitive works, and a login counter that is parsed twice even though the parsed value already sits in a local. The goal is a behaviour-neutral tidy-up, so the code reads cleanly and stops producing warnings. Nothing visible to users should change: remote host selection, URL-based retries and login counting all keep working as they do now.

In SplashActivity, the remote-config completion handler assigns HttpManager.casturl in both branches through throwaway locals, h2 after activateFetched() and h after setDefaults(R.xml.remote_config_defaults). The result of httpmanager.checkInternetConnection() goes into a boxed Boolean. In processFinish, the "hosturl" branch calls output.getString("url").toString() three times, once for logging and once for each endsWith check on "feeds?" and "videos?". In the login-count block, lICount is parsed from lCount and then ignored, because the stored value re-parses lCount and adds 1.

None of this is a bug. getString already returns a String, so toString() does nothing. The temporaries add nothing. Integer.parseInt(lCount)+1 equals lICount+1, since lCount has already been normalised from "NULL" to "0" before the parse. I inline the locals, drop the toString() calls, switch to primitive boolean, and use lICount. I'm keeping the repeated getString("url") lookups rather than hoisting them into a new local, to keep the edit minimal and obviously equivalent. The Boolean-to-boolean swap is only safe if checkInternetConnection returns a primitive or never returns null. Unboxing a null would throw where the boxed version didn't, so I should confirm its return type.

The same pass goes through the related classes. HomeActivity loses a redundant second findViewById for tabs and a second UserDB instance, uses int for getPlayerState, and simplifies its "NULL" login-count initialisation so it stores "1" directly, which gives the same stored value. UserDB builds its create statement and update clause from its column constants and drops an unused typeObj read. VideosActivity removes an unused HashMap and uses View.GONE. AppUpdaterUtil reads DOWNLOAD_SERVICE statically from Context and drops an alias variable.

Because the change is a refactor, tests should pin down behaviour that is unchanged. The stored LOGIN_COUNT goes from "NULL" or absent to "1", and from n to n+1 on each splash login. HttpManager.casturl takes the remote "host" value both after a successful fetch and on fallback. A "hosturl" reply whose url ends in "feeds?" triggers getFeeds, and one ending in "videos?" triggers getVideos.